Several data-binding implementation classes name their local variables inconsistently, and some names mislead. In the announcements screen, the unboxed progress flag is called viewModelProgressGet. Other screens have names like viewModelProgressInt0 or viewModelUiStateGetContentIfNotHandledInt10, and some carry a safeUnbox prefix on a value that is never unboxed. Every local should be named after the expression it holds, so that anyone reading or diffing these classes can tell what each variable is. Behaviour must stay exactly the same.

In the announcements binding, executeBindings declares a boolean viewModelProgressGet. It assigns it from ViewDataBinding.safeUnbox(viewModelProgressGetValue) and passes it to announcementsRefreshLayout.setRefreshing when the 0x32 dirty bits are set. The name reads like a getter result and sits next to viewModelProgressGetValue, which holds the boxed Boolean. That makes the two easy to confuse. The comment above the assignment, "read safeUnbox(viewModel.progress.getValue())", already says what the value is.

I'll rename it androidxDatabindingViewDataBindingSafeUnboxViewModelProgressGetValue. That name spells out the full call and its argument. The other bindings get the same rule: a local takes the name of the expression it stores. Some of those renames remove a misleading safeUnbox prefix, because those values are never unboxed. Charges' currency string and general info's getContentIfNotHandled result are examples. Others replace opaque suffixes, such as teacher schedule's ternary and subaccounts' Int10. A shorter invented name would just start a new convention that clashes with the rest of these classes. So I'll match the expression-derived style already used, for example androidxDatabindingViewDataBindingSafeUnboxViewModelProgress in the charges binding.

This is only a rename. I have to change the declaration, the assignment and the setRefreshing call together, and leave the dirty-flag masks, default values and call order alone. The comment about ordering against showWhenSuccess still holds. The other binding files not in front of me probably need the same pass, and I still need to check that nothing references the old names. A test should confirm that toggling progress still drives setRefreshing, and that null progress unboxes to false.